The edit-favourite-contact screen and the code that opens it use names that don't match what the values mean. The third launch parameter is called "existingFlag" or "canEditNotes" in different places, though the view model treats it as the wizard flag. The contact-chosen callback's parameters are also vaguely named. Rename them consistently so the code reads correctly, with no change in behaviour.

Today the activity's view-model factory destructures the launcher params into contact, favoriteContact and existingFlag, then passes existingFlag into EditFavoriteContactViewModel. The view model names that parameter `wizard`. Navigator.openEditFavoriteContact calls the same boolean canEditNotes. That gives one value three names, and at least one of them probably misleads readers about what it controls. I'll call it `wizard` everywhere, in the activity's destructuring, in the navigator signature, and where it builds EditFavoriteContactParams. The navigator's comment still mentions a note-editing flag, so that text is worth another look. In the view model, `param` becomes `contact`.

contactChosen(isChecked, aSelectableContactAction) gets clearer names too. The boolean becomes isCall, on the assumption that it says which action was picked. I'll confirm that against the view model's contactChosen. This is purely a rename, so existing behaviour should hold. Callers that pass the flag by position are unaffected. Any named-argument uses of canEditNotes need updating, and the compiler will flag them.